The shared web view base fragment now exposes its title, zoom, back-button, window-title and finish-reading settings as plain Kotlin properties. The timestamp formatter is now a standalone function rather than a call through a helper object. The message detail screen still uses the old setter and helper calls, so it no longer fits these APIs. It should keep behaving exactly as before: title from the arguments or the message's top text, zoom and back options honoured, push time formatted like the message list, and closing or moving on after reading.

Today the fragment configures its base class through setter calls. In `onCreate`-time argument handling it calls `setTitleText`, `setZoomable`, `setWithTitleBack` and `setCustomWindowTitle`. It registers the end-of-reading behaviour with `setFinishReadingMessageCall { … }`, and it formats `push_time` through `TimestampFormatter.stampToDate`. The base fragment and the helper are moving to property- and function-style APIs. Probably the new message adapter already imports `stampToDate` from the helper package. So I switch every call site here to assign `titleText`, `zoomable`, `withTitleBack`, `customWindowTitle` and `finishReadingMessageCall`, and import the top-level `stampToDate`. Keeping a setter shim in the base class would also work, but it would leave two ways to do the same thing. Switching the one caller is cleaner.

The one place needing care is the top text. `WebContentData.top_text` is `String?`. The emptiness check happens inside `takeIf` on `_title`, so nothing is smart-cast inside the following `let`. A plain assignment to a non-null `titleText` will not compile. I fall back to an empty string, matching what the argument path already does with `?:""` for `ARG_MSG_TITLE`. In practice the branch only runs when the text is non-empty, so the fallback never shows.

The callback body stays as it is. An empty `_reject.tag` finishes the activity; otherwise the next message loads. The arguments are still applied only when `ARG_MSG_ID` is non-empty. A test should pin down several things: the title comes from the arguments, and a non-empty `top_text` replaces it. The zoom and back flags reach the base fragment. The time text matches what the list row shows for the same `push_time`. The finish callback closes the activity only when no next message id is set. Whether any other subclasses of the base fragment still use the old setters needs a look.